The test doc comments in SearchTest still begin with labels such as "B6:" and "B7:". Those tags mean nothing to a reader of the code. The comments should describe each test's behaviour in plain words, without the opaque prefixes, so the test suite reads clearly on its own.

Each test in SearchTest carries a KDoc comment that opens with a short code. searchShowsHitsPageByPage starts with "B6:" and historyRunsAPastSearchAgain starts with "B7:". After the code comes a sentence describing the behaviour: no hits shows the empty text and 21 hits page as 20 then the 21st after scrolling, or a past search tapped in the history runs again. The codes probably pointed to some outside list of cases. Inside the source they mean nothing, and they drift from anything they once matched. So I drop the prefix and capitalise the first word of what remains. Rewording the descriptions would risk changing their meaning, so I leave the wording alone.

Nothing functional changes. The test bodies, the @Before/@After hooks and the assertions stay the same, and no new test is needed. Other test files probably use the same labelling, so they should get the same cleanup to keep the style consistent.